The interface for submachine states is called SubmachineOwner. That name does not match the submachine-state concept used everywhere else, such as USubmachineStateImp, SubmachineStatePresentation, SubmachineStateController and findSubmachineStateAt, so the code is harder to read and search. The interface should be named after the submachine state it models, and all users should be updated, with no change in behaviour.

CreateStubStateMode uses the interface in three places. It is the type of the hoverState field. It is the type of the target returned by StateFinder.findSubmachineStateAt when a stub is placed; a null target logs "StubStateInSubmachineState" and returns early. It is also the cast applied to newTarget during hover tracking. None of this logic needs to change. Only the type name does, which is why I rename the interface to SubmachineState instead of adding a second, aliasing interface. An alias would leave two names for one concept and make the instanceof checks ambiguous.

The rename has to reach every place the type appears in the same step, or the build breaks. That covers StateFinder's return type and cast, StubStateController.createStubState, StateMachineModel and UStateMachineImp's add/removeSubmahinceInv, the implements clause of USubmachineStateImp, and the instanceof checks in ComponentRegistry, ProjectModel, SubmachineStatePanel and the create command. The casts stay valid as long as USubmachineStateImp implements the renamed interface. A test should drop a diagram to create a submachine state, check that its getSubmachine() is the other diagram's state machine, then click in stub-state mode inside it and confirm the stub is created.